Calls in FtpTransferTask to the application and database use opaque accessor names like BaseApplication.e() and getAttachmentFileDao(). The app is moving to descriptive accessors for the app context, the camera model and the per-entity DAOs. This class needs to follow, both for readability and so it keeps compiling against the renamed accessors.

FtpTransferTask reaches the application context through BaseApplication.e() in two places. One is where it looks up the ConnectivityManager to decide whether a missing active network should override the server's error message. The other is the attachment cleanup runnable, which opens UnifyDatabase and takes the DAO through getAttachmentFileDao(). Elsewhere the same calls are moving to BaseApplication.getAppContext(), and the database hands out named DAOs such as cryptManagerDao(). So I switch this class to getAppContext() and to attachmentFileDao() on UnifyDatabase. The logic stays the same: the null check on the active network, and deleteByJobId followed by clearing uploading on each returned row and writing it back.

This is purely a rename. I still need to confirm that attachmentFileDao() returns AttachmentFileDao with deleteByJobId and the update method unchanged. I also need to check whether any other e() or j().f() callers remain in the file. A test should pin down two things. Offline failures still report the no-network message. The rows for a job still end with uploading cleared after the runnable runs.